The comment in FacilityOwnerInquiryParser says the result code becomes a ResponseStatus, but the call casts the converter's result to StatusDetail and passes it to setStatus. The comment should name the type the code actually uses, so readers are not misled about what the status holds.

In the parser, the request UUID comes from RQUID. The status comes from message.parseValue on RESULT_CODE, run through StatusConverter.getInstance(), and the result is cast to StatusDetail before being passed to response.setStatus. The comment above that line calls the result a ResponseStatus. Nothing in the code here refers to that type, so the comment is out of step with what the line does. I only need to change the comment's wording to StatusDetail. The behavior stays the same, and so does the cast. If the converter ever returned something other than StatusDetail, the cast would still throw as before, and that is outside this fix.

The same misleading comment sits above the identical status line in BasicResponseParser, so I fix it there too. While I'm at it, I'm also correcting other comments that have drifted from their code. In AccessParamRequestBuilder, the comment talks about dashes and "the payload field", but the code calls removeSeparators on the payload's username. In NotificationSettingsRequest, the comment's wording should be checked against what is actually sent as ACCOUNT_NO. Since only comments change, no test is needed. The existing parser tests should still pass unchanged.